Many screens call members on the shared preferences object from CoreProvider.getPreferences() or getInstance() under names it does not have. Examples are getSn, getRelations, clearUserData, getActivityStack, the "visited" and "tab key" flags, and the skin and VIP times. Because of this the screens do not build. Login also drops the relations list the server returns, so screens that show the group's relations have nothing to read. These calls should work under the names the screens use, backed by the values the store already keeps. Relations from login should also stay available until the user data is cleared.

Today the login path stores the role and token, the group id when one is present, the phone and mobile, and the password, and ignores result.relations. Near the end of the class, PreferenceStore has its own vocabulary: getBindId, getBabyId, isCampFirst, isReadcardFirst, getBook1UpdateTime, getShop1UpdateTime, getSkinTime, getMianzeFlag, getTuiguangId and similar. The screens ask for the same facts under different names, such as getSn, getProfileId, isTrainCampVisited, isAiCardVisited, getBorrowTitle, getDiscoveryTabKey0, getSkinVersion and getCopyrightAgreed. Some of what they want has no home at all: an activity stack, a relations list, a session clear, subpage tip times, a skin id, a VIP expiry time and a pay result.

I could rename the existing members, but other callers probably use the current names, and I would rather not chase them. I could give each screen name its own preference key, but then, for example, a "visited" flag written under one name and read under the other would split into two values. So each screen name becomes a thin delegate to the existing getter or setter, and the data keeps one storage slot. Only the facts that have no slot yet get new keys in the default prefs: sp_baby_and_key, sp_subpage_tip_time1 to 3, sp_skin_id, sp_vip_expire_time, sp_pay_success and sp_relation_group. The same approach is being applied to IntentUtils, QiniuUploader and DialogManager, so the screens compile against one consistent set of names.

For relations, I write result.relations as JSON under sp_relation_group at login and null out a cached list. The getRelations accessor fills the cache from getRelationGroup on first use and never returns null; it gives an empty list instead. I still need to check that getRelationGroup reads that same key and parses the same JSON shape that JsonUtils2.toJson2 writes. If it does not, the cache stays empty. clearUserData calls clear2 and then resets the in-memory fields: role to -1, and groupId, skinTime, bandubaoDeviceId and relations to null. Without that reset, a stale group or relation list could leak into the next account's session.

A few edge cases need care. getUserIdString returns "" unless the id is greater than 0. setUserIdString ignores empty or non-digit input instead of throwing on Integer.valueOf. getBirthday returns "" when AccountManager has no BabyInfo, and otherwise formats the birthday as yyyy-MM-dd with Locale.US, so the output does not depend on the device locale. setExpireTime takes an Object, because the skin info's value may not be a string, and stores "" for null. The ActivityStack methods are synchronized, since activities can register from lifecycle callbacks. getUserStatus maps to the baby id like getProfileId, which is unclear; I should check what its callers actually expect.

Outside this class, loadConfig calls AccountManager.getServerParams, and getGlideRequestManager forwards to CoreProvider. I should confirm that both exist with those signatures, and that setCallback, removeCallbacks, runOnUiThread, postEvent and getToken("file") on AppCore behave the way the new delegates assume.

A test should log in with a result that carries relations and check that getRelations returns them. It should then log in again with different relations and see the update, which confirms the cache is invalidated. It should call clearUserData and expect an empty list and a role of -1. It should round-trip a few paired aliases against their underlying names, such as setBorrowTitle with getBook1UpdateTime and setAiCardVisited with isReadcardFirst, to show they share one slot. It should also pin down getUserIdString for zero and positive ids, setUserIdString with non-digit input, and getBirthday with no baby profile.